In the theme preview screen, the public field that holds the navigation bar's height is named as if it held the status bar height. Anyone reading or using it is misled, and a comment has to explain the mismatch. The field's name should say what it actually holds, so the bottom-margin adjustment is clear at a glance. Behaviour must not change.

Right now `statusBarHeight` in ThemePreviewActivity is assigned from `AppUtils.getNavigationBarHeight(this)`. It is then added to the bottom margin of `R.id.theme_layout` so the content clears the navigation bar when immersive mode is on. The value is correct. Only the name is wrong, which is why there's a comment saying the field is "filled with the navigation bar height". I'll rename the field to `navigationBarHeight` and update the assignment and the `setMargins` call. I'll also shorten the comment so it simply says this field holds that bar's height. Keeping the comment but leaving the name alone would just keep papering over the confusion.

The field is public, so other classes may read it, perhaps fragments hosted in the `viewPager`. A project-wide search for `statusBarHeight` on this activity is needed, and any uses must be updated in the same change. Otherwise the build breaks. The immersive check and the margin arithmetic stay exactly as they are. A test, if one is added, should confirm that with a nonzero navigation bar height on API 19+ the theme layout's bottom margin grows by exactly that height.